The playlist service class carries an unwieldy name with an opaque numeric and hex prefix, Audioplayer_1600548171_3ef8528b89_PlaylistManager, which makes every call site in the activity and the tests hard to read and the class awkward to refer to. It should simply be called PlaylistManager, matching its role and its test class. Everything that uses it (the activity, its tests, the soundboard service test) must keep compiling and behaving the same, with the service still started, expanded and polled exactly as before.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1600548171_3ef8528b89_PlaylistManager. Its constructor passes that same long string to super as the worker thread name, and newLoadIntent builds an explicit Intent against that class. AudioplayerActivity refers to it for the broadcast action constants, getCurrentPlaylist, setCurrentPlaylist, getActionPrefix and the EXTRA_* keys. The tests do the same. In SoundboardServiceTest, setUp sets a "whales" playlist, starts the service with an action.EXPAND intent carrying the whale resource arrays, and waits until readStatus reports PlaylistStatus.EXPANDED. The prefix on the name is unclear and adds only noise.

I'll rename the class to PlaylistManager and move the file to match, since a public Java class has to live in a file with its own name. The constructor's thread name becomes "PlaylistManager". I'm doing a straight rename rather than adding a short alias or a wrapper subclass. An alias would leave two names for one service, and the explicit intents would still have to choose one of them. The extra key literal inside newLoadIntent already reads "...Whale.PlaylistManager.extra.FILENAME" and does not depend on the class name, so saved data and intents built from that key are not affected. I still need to check whether getActionPrefix derives anything from the class name. I also need to check the manifest's service declaration, because an explicit intent to an undeclared class will not start.

Every reference has to follow: the activity's receiver, its filter and expandPlaylist, AudioplayerActivityTest, PlaylistManagerTest, and this soundboard test setup. The existing tests pin down the behavior well enough. The expand in setUp must still reach EXPANDED, load after save must still yield FRESH, and the broadcast names must stay unchanged.